The recorded-run test for spoken announcements treats text-to-speech as usable the instant tracking starts. A real engine is not ready until it reports that initialisation succeeded, so the test does not show whether announcements still come out once readiness is respected. The test should model the engine becoming ready before the first fix. It should still confirm that nothing is spoken early and that the US language is set once the run is under way. Small readability fixes in the same test class are welcome.

In the announcement test I call `start()` and feed two fixes. Only then do I grab `shadowOf(service.get().tts)` and assert the spoken list is empty. After the third fix I expect `Locale.US` as the current language. Nothing ever calls the engine's init listener, so the test only passes if the tracker speaks and sets the language without waiting for the engine. That is not how a real engine behaves. If the tracker holds its language setup or speech until `onInit` reports success, which is probably the wanted behaviour, the test as written would see silence. I need to check how the tracker handles readiness.

I move the shadow lookup to just after `start()`, since the `tts` instance has to exist by then. I then invoke `getOnInitListener().onInit(TextToSpeech.SUCCESS)` before any fix. Signalling readiness only after the fixes is the other option the code suggests, but it would mix up when the engine became ready with when each announcement was due. Making it ready first keeps the assertions about timing only. The test still has to pin two things: nothing is spoken after the first two fixes, and by the third fix the language is `Locale.US`. While I'm in this class, I turn the mutable `t0` into a `static final T0` because it never changes. In `stop()` I replace `assertTrue(... != null)` with `assertNotNull` so a failure reads clearly.